In a folder's song list, the "All songs (N)" header counts the ad row as if it were a song, so a folder with one song shows "(2)". Tapping a song row also puts the ad row into the play queue and can start at the wrong song. The header should count songs only, and the queue should hold the folder's real songs and start on the tapped one.

In the adapter data observer, the branch for folder-style fragments sets the song count header from fragment.adapter.itemCount. A folder's list includes an ad row, an entry whose viewType is Song.VIEW_TYPE_AD, so that count is one or more too high. My fix: when the adapter is a SongAdapter, count its songs that are not ads. For any other adapter I keep itemCount, so those screens keep the number they show now. I'm not subtracting a fixed one for the ad, because the count should be right however many ad rows there are, including none. The empty-layout check still uses itemCount. That is probably fine, since an ad row on its own is an edge case, but it needs a look.

The click path in SongViewHolder has the same cause. It passes songAdapter.songs to openQueue at layoutPosition, so the ad goes into the queue. It should pass the list without ad rows and move the index up by the number of ad rows above the tapped row. The test opens a folder, taps its first song, and checks three things: the queue is only song 21, the current song is 21, and the header ends with "(1)".